The cloud disk screen still uses the old, unreadable download and status-bar calls. Their single-letter names make the code hard to follow, and they no longer match the rest of the app, which is moving to readable download, refresh-list and status-bar APIs. The transfer-list badge also decides whether it is empty by checking uploads against the wrong set of records. The screen should use the readable APIs, and the badge should count unfinished downloads and uploads from the correct records. It should stay hidden when every task has finished.

In `initView` the activity sets up the immersive status bar through `immersionBar.b0(statusBarView)` and `immersionBar.B()`. The other screens are switching to `statusBarView(...)` and `init()`, so I am making the same switch here. In `onResume`, the download list comes from `e.e.b.a.i(f_2.r().q())` with items typed `e.e.b.c.b`, and each item's status is read through a field called `b_3`. The names say nothing about what they hold. I am moving the downloads to `Downloader.restoreTasks(DownloadRecordStore.getInstance().getAllRecords())` and typing the items as `DownloadTask`, so the status is read as `task.progress.status`.

There is also a real inconsistency. The emptiness check passes the download records (`f_2.r().q()`) to `DownloadManager.getOrCreateTasks`, but the else branch builds the upload list from `e.e.a.e.h.p().q()`. That check can therefore build upload tasks from download records. I am making both places read uploads from `e.e.a.e.h.p().q()`, which is also the store that `OkGoTask` saves its progress to. `OkGoTask` is now generic, so the raw `List<OkGoTask>` becomes `List<OkGoTask<?>>`. I am leaving the `!= 4` comparison on both download and upload status as it is, because it is what keeps the badge hidden when every task is finished.

The download and upload lists are each still built twice, once for the emptiness test and once for counting. That cost was there before. I keep the structure so the change stays small, but it would be worth checking whether `restoreTasks` is cheap and free of side effects when called twice. The import of `f_2` goes away along with the old calls. A test should pin the badge count from the example in the comment: three downloads with one at status 4, plus two uploads with none at 4, gives four. It should also check that the badge is hidden when there are no tasks at all.